The view-binding class for the mobile info settings screen looks up all of its views through an id class named `R.id_2`, which is unclear and does not match where the project's view ids are normally referenced. Binding the two-factor phone number screen (phone entry, country code, status switch, verify/edit/delete buttons, header and error text) should resolve each view by its normal resource id. Otherwise the screen cannot be bound reliably. The same problem appears in other binding classes, such as the reward item, safe handler and ad content card, and they should be brought in line too.

Right now the bind logic in `ActivityMobileInfoSettingBinding` walks through each expected view in turn. It sets `missingId` to the camel-case field name, calls `rootView.findViewById` with a constant from `R.id_2`, casts the result, and breaks out of the labelled block if the lookup returns null. The pattern itself is sound. The odd part is the id source. `R.id_2` is not the usual place for layout view ids, and the reason for it is unclear. The generated resource ids for ids like `add_phoneno_layout`, `status_switch` or `tvHeaderTitle` probably live under `R.id`. So every lookup here depends on a class that either doesn't resolve or doesn't hold the ids the layout actually assigns.

The fix I want is to point every lookup at `R.id` and keep the id names exactly as they are. That includes the mixed naming. Most ids are snake_case, but `ivPageIcon`, `tvBackButton`, `tvError`, `tvHeaderTitle` and `tvPageDescription` are camelCase in the layout, so they must stay spelled that way. I could add some alias or secondary id holder so that `R.id_2` keeps working. That would keep a confusing indirection alive for no benefit, and it would drift from the layouts whenever an id is renamed. Referencing `R.id` directly makes the binding follow the resource system the rest of the app relies on.

Everything else in the method stays put. The order of lookups is unchanged, so the first absent view still determines the reported `missingId`. The casts are unchanged as well. The existing comments point out a subtlety here: if a view with the id exists but has the wrong type, for example something that isn't a `Switch` for `status_switch` or isn't a `TextView` for `tvBackButton`, the cast throws `ClassCastException` before the null check. Changing the id class doesn't alter that. It does make the cast meaningful again, because the lookup now finds the real view.

This isn't confined to one file. `RewardItemViewBinding`, `SafeHandlerBinding` and `AdmobContentCardBinding` use `R.id_2` in the same way, and there are likely more bindings like them. I'll search the whole project for `R.id_2` and convert every reference, so nothing is left pointing at the old name. A few ids deserve care while doing this: `optionsIcon` and `textContent` are camelCase, and `toolbar` is looked up as a plain `View`. After that I'll check whether anything still defines or expects `id_2`. If nothing does, that is worth cleaning up separately.

A partial conversion is the main risk. If one binding still refers to `R.id_2`, the build or the screen breaks in a way that is easy to miss. So the search has to be exhaustive. It should cover Java sources and any other place that spells out id references.

For tests, I'd inflate the mobile info settings layout and call the bind method, then assert that every field is non-null. That covers `statusSwitch`, `phoneno`, `countryCode`, `userPhoneNo` and the buttons. A second case should remove or omit a view from the layout and confirm that the thrown message names the camel-case field, for example `addPhonenoLayout`. Similar smoke tests for the reward item, safe handler and ad card bindings would confirm the broader sweep.